The sticker pager misbehaves when switching sort order or paging. A new first-page load does not stop an in-flight request, so a stale response can overwrite the fresh list. The "more pages" check counts the inserted topic header rows as stickers, so paging can stop too early. And when a next-page load fails, the list is never told, so its load-more state can stay stuck. Paging should be reliable in all three cases.

In loadFirstPage the guard reads `loader != null && !loader.isRunning()`, so cancel() is only called on a loader that has already finished, while one still running is left to deliver its result on top of the new sort. The condition is just inverted, and flipping it is the fix. The hasMore calculation compares adapter.getItemCount() against olds.mCount. After insertTopicHeaders runs, the item count includes the TOPIC header rows, which overstates how many stickers are loaded. With enough headers, hasMore turns false while pages remain. I could subtract headers by scanning the adapter for TOPIC items. A simpler option is to keep a running stickerCount: set it to olds.mStickers.size() on a successful first page, add each next page's size to it, and compare that against mCount. It has to be reset on the first page, which it is, because it is assigned there and not incremented.

In the next-page callback, the non-success branch currently does nothing. adapter.loadMoreCompleted() is only called on success, so the adapter is probably left in a loading state. Calling adapter.loadMoreFailed() there lets it show a retry. page is not incremented, so a retry requests the same page again. Tests should check that a second sort switch cancels a running loader, that hasMore stays true when headers push the item count to mCount or past it, and that a failed next page calls loadMoreFailed.